The main screen's data-binding class no longer fits the rest of the project. The main view model, the page click-listener holders, the view radius helper and the engine-picker dialog have all been reworked to idiomatic Kotlin, but this binding still uses the old member names and old call forms, so the module does not build. I want the binding to match the current APIs and still behave as before: the same tab highlighted, the same search-engine icon, rounded corners on the same view, and the same engine-picker dialog on tap.

Today the binding's executeBindings hands the current page to three lazily created click listeners (private video, setting password, open private) by assigning their page property. It reads viewModel.mType and viewModel.mSearchImg as LiveData and registers them at slots 2 and 5. It rounds mboundView25 by calling a top-level radius(view, 8f). The click handler for the engine entry calls DialogConst.showCheckEngine with a MainActivityObserver instance as the last argument. Each of these targets a name or signature that has since been reworked, so the class no longer compiles.

The fix is to follow the new shapes and leave the binding logic alone. The listener holders now expose value instead of page. The view model's tab-index LiveData is now tabIndex and the engine-icon LiveData is now engineIcon. radius is now an extension on the view, so it becomes mboundView25.radius(8f). showCheckEngine now takes a Kotlin function type, so I pass a trailing lambda that calls MainActivityObserver(page1, 3).invoke(it). That is the same adapter form the window-list callers and the main-menu delete-dialog caller now use. I could go the other way and add aliases for the old names, but that would keep two names for the same member in the view model and the listeners. I would rather have one set of names.

The dirty-flag masks, the registration indices and the safeUnbox handling stay exactly as they are. A missing tabIndex still selects the first entry. page1.viewModel.engineName.value!! still throws if the engine name has not been set when the user taps the entry. I keep that behaviour as it is and do not change it here. The lambda wrapper passes the chosen value straight through, so the observer still gets the selection. It is worth confirming that MainActivityObserver's action 3 still does the intended engine update after its own edits. Other references to mType, mSearchImg, the page property and the two-argument radius elsewhere in the project probably need the same rename and still need a look.

A test should check four things. Changing tabIndex moves the selected tab. Changing engineIcon updates the icon view. The three page listeners receive the bound page. Tapping the engine entry opens the picker, and choosing an option reaches MainActivityObserver with the selected value.